Every enumeration used in our schema models, such as the WMS NameType and the THREDDS TDSDataLineage, reimplements EMF's Enumerator by hand with the same three boilerplate methods. We want that shared behaviour written once, so each enum only lists its constants and they cannot drift apart.

Today NameType and TDSDataLineage each implement Enumerator directly. Each one overrides getValue to return ordinal(), getName to return name(), and getLiteral to return name(). The bodies are identical, so the rule that an enum's literal is its constant name lives in every enum separately. A new enum could easily copy it slightly wrong. SchemaModel already holds the shared typed-model machinery, so I am putting a nested interface there that extends Enumerator. It provides these as default methods by casting this to Enum. getLiteral delegates to getName, which keeps literal and name identical.

An abstract base class is not possible, because Java enums cannot extend classes. A default-method interface is the only way to share the code. The cast is only valid for enum implementors. A non-enum class implementing the interface would fail at runtime, so the Javadoc limits it to enumerations. After this, both enums implement SchemaModel.NamedEnumerator, list only their constants, and drop their Enumerator import.

A test should pin down three things for each constant: getValue equals its ordinal, getName equals its constant name, and getLiteral equals getName. For example, HARVESTED should give 1, "HARVESTED", and "HARVESTED".